Parsing an EJB deployment descriptor fails with a NullPointerException when a session bean has no remote interfaces and declares only one of local-home or local, or neither. Such beans should still be discovered and registered as local session EJBs rather than crashing the parse.

When the session bean is not treated as remote, the else branch sets isLocal to true and then unconditionally calls getLocalHome().getContent() and getLocal().getContent() on the JAXB Session object. If the descriptor omits either element, the getter returns null and the chained getContent() throws, which aborts discovery for the whole descriptor. The fix is to guard each lookup separately, so homeName or interfaceName simply stays at whatever value it had before the branch, probably null, when its element is missing.

I check each element independently instead of requiring both, because a bean with only a local interface is still worth recording. The DeployedSessionEJB constructor then receives possibly-null names, and code that reads those names later still needs a look to confirm it tolerates null. A test should parse a session bean with neither remote nor local-home, and one with neither local element, and expect a DeployedSessionEJB with isLocal true and no exception.